On the pre-login pay-bill step 1 screen, a bill lookup that returns no entries, or a failed response with no response object, gives the user no clear outcome. Either case should show the standard "try again" message, so the user knows to retry and the screen does not end up broken or silent.

In the success branch, the code reads get(0) from prelogindataclass.getArraypaybilldata() to check isOverStatus(). An empty list throws there. The comment says exceptions are caught below, so the user probably gets nothing useful instead of a message. In the failure branch, the code hides the progress dialog and calls Utils.showAlert with appData.getErrorMessage(). If appData is null, that call throws a NullPointerException. Depending on the enclosing condition, this path might be reached exactly when appData is null.

I'll check isEmpty() before indexing and show showerrormessage(getString(R.string.Common_Try_Again)), the same helper and string used for other failures. I prefer this over leaning on the catch block, because an empty result is an expected outcome, not an exception. In the else branch I'll guard appData for null and fall back to the same message. The non-empty path keeps checking only the first entry. Tests should cover an empty list, a null appData, and a list whose first entry is overdue, which should still bring up the AlertDialog.